The binding classes, OxyDayBinding among them, pass a raw integer such as 2131558632 as the layout id to every bind and inflate call. The number is hard to read. It also stops being valid once resource ids get reassigned, and then inflation or binding silently targets the wrong layout or fails. Each binding should refer to its layout by name so that it keeps working across resource changes.

OxyDayBinding's deprecated bind(View, Object) and both deprecated inflate overloads hand 2131558632 straight to ViewDataBinding.bind and inflateInternal. A comment already says every overload uses the same layout id, but nothing ties that number to a named layout. If the resource table changes, the constant may point at some other layout. The cast to OxyDayBinding then depends on luck. The layout these calls are meant to use is fragment_oxy_day. I will swap the literal for R.layout.fragment_oxy_day in all three places and add the com.lanvevio.slaaplekker.R import. A private static field holding the number would keep the three calls in sync, but the value would still be a hard-coded guess. The generated R constant stays correct by construction.

The same pattern runs through the other bindings: MenuItemBinding uses item_menu, WeekReportBinding uses item_item_report_health_week, SleepBinding uses fragment_follow_sleep, ChoiceRoleBinding uses activity_choice_role, and ToolbarBinding2 uses layout_toolbar_black. They all get the same treatment, and any further bindings with raw ids probably need it too. A test should inflate OxyDayBinding through each overload and check that the result is non-null and of the expected type. It should also check that bind on a view inflated from fragment_oxy_day succeeds.